The followed-artists screen's observer is still written against unclear single-letter interfaces (m.q.q_2, method a, setter j). As a result it doesn't plug into the androidx lifecycle types the view model now uses, so followed-artist results never reach the screen. It should observe and forward results using the standard Observer contract.

Right now FollowingArtistsObserver is a generic class implementing m.q.q_2. Its callback a(Object) casts the value to ResultHolder and pushes it into viewModel.followingArtistsLiveData through j(). FollowingArtistsViewModel is moving to ViewModel and MutableLiveData, and it will register this observer with observeForever on the data source's liveResult. That registration needs an androidx Observer, so the old interface no longer fits. I'll implement Observer, rename the callback to onChanged, and forward with setValue, the same way UserLikedTracksObserver is being converted. The type parameter T was never used, so I'll drop it.

I'm keeping the behaviour the same. A null result is still forwarded rather than filtered out, as the comment says. A value that isn't a ResultHolder still fails at the cast. Because setValue has to run on the main thread, I still need to confirm that the callbacks writing liveResult run there. A test should sign in, follow a few artists, and open the following screen. It should check that the rows match the followed artists, and that an error status also reaches followingArtistsLiveData.